The members injector for HomeFragment names its providers and public setters after things they do not hold. cacheRepositoryProvider carries a CommonRepository, userRepositoryProvider carries an AuthRepository, presenterProvider carries an AuthRepository2, and injectPresenter, injectMeasureSettings, injectDataSource and injectAccelerationRepository set fields with other names. The doc comment has to list these mismatches just to be usable. Every provider and single-field setter should be named after the type or field it serves, so readers and callers can match them to HomeFragment without a lookup table. Injection behaviour must stay exactly the same.

Right now the injector keeps eleven providers besides applicationProvider. injectMembers passes five of them to BaseInjector helpers and assigns the other six straight to HomeFragment fields. The wiring is correct, but the names are not. cacheRepositoryProvider feeds injectCommonRepository. fileRepositoryProvider feeds injectUserRepository. dataSourceProvider and remoteDataSourceProvider feed injectApiDataSource and injectDataSourceB. userRepositoryProvider feeds injectAuthRepository. measureSettingsProvider fills diagRepository, and accelerationRepositoryProvider fills chatDataSource. The public setters have the same problem. The doc comment admits it by spelling out that injectPresenter sets authRepository2, injectMeasureSettings sets diagRepository and injectDataSource sets dynamicSource. Code that documents its own misnaming is asking to be renamed.

I want each provider named after its target. commonRepositoryProvider, userRepositoryProvider, apiDataSourceProvider and dataSourceBProvider match the BaseInjector method each one feeds. authRepositoryProvider, authRepository2Provider, diagRepositoryProvider and chatDataSourceProvider match the types or fields they fill. The setters become injectAuthRepository2, injectDiagRepository, injectDynamicSource and injectChatDataSource, so every setter is inject plus the field it sets. That matches injectRecordRepository and injectDynamicRepository, which already follow the pattern and stay as they are. dynamicSourceProvider and recordRepositoryProvider already read correctly, so I leave them. The doc comment can then shrink to saying that each setter is named after its field.

The other option would be to keep the names and improve the comments. That leaves the trap in place: anyone reading injectMembers still sees userRepositoryProvider passed to injectAuthRepository. Renaming removes the need for the explanation rather than patching it.

The subtle part is that userRepositoryProvider survives as a name but changes meaning. It used to be the AuthRepository provider in sixth position. It will now be the UserRepository provider in third position. When I rework the constructor, create() and injectMembers, I have to rename in one pass rather than by search-and-replace. Otherwise I could end up with two assignments to the same field, or one provider forwarded twice in create(). The parameter order of the constructor and of create() must not change, because callers pass providers by position. The parameter types are all distinct, so a wrong slot would probably fail to compile, which helps. The asserts still guard nothing unless assertions are enabled, and I keep them as they are.

Renaming the four public static setters is a breaking change for anyone calling injectPresenter, injectMeasureSettings, injectDataSource or injectAccelerationRepository directly. That probably includes tests or manual injection paths. Those call sites still need a look across the project before this lands. If any exist outside this codebase, I would consider keeping deprecated forwarding methods, but I won't add them unless a caller turns up.

For tests, I would pin down behaviour rather than names. Build the injector through create() with a distinct mock provider for every type, and run injectMembers on a HomeFragment. Then check that each field and each BaseInjector target receives the value from its matching provider. In particular, the UserRepository and the AuthRepository must land in their own slots and not be swapped. Each renamed setter should be checked to set only its own field from the provider it is given. I would also check that injectMembers still calls every provider's get() exactly once.